Search facts and area facts are built with the composed fact id. Every other fact type read directly from the fact element (tracks, marine calls, distances) gets the parent id. This mismatch probably breaks id-based lookup of area and search facts. They should get the parent id like the others.

In the fact-type dispatch, when the node name is "search_fact" or "fact_area", the code calls FactArea with id, the composed identifier. The neighbouring branches for "track_fact" and "fact_marine_call" pass aId, the parent id. The comment there even says the last four types, area included, receive the parent id, so area and search facts are the odd ones out. That probably means anything that resolves facts by the parent id fails to find area facts, or stores them under an unexpected key. The simplest fix is to pass aId to FactArea and make the comment say that all of these element-reading types get the parent id. I won't change how id is composed, because FactList and the other constructors above still depend on it.

Next I need to check the FactArea constructor and whatever code might have relied on the composed id, such as comparisons, serialization, or code that derives child ids from it. A test should parse one search_fact and one fact_area and assert that the resulting fact's id equals the parent id, matching what a track_fact yields.